The Facebook and Google sign-in flows show their toasts (cancelled, network failure, generic auth error, missing open id) through the framework's nullable-toast helper, which is being retired. These flows should keep showing exactly the same localized messages at the same moments, but a blank message should never come up as an empty toast. The surrounding sign-in behaviour and callbacks should stay as they are.

Right now `FacebookAuthUtil` calls `showNullableToast` with `I18nString.string(...)` in `onCancel`, in the error handler and when the user-info json is null. `GoogleAuthManager` does the same for an empty account id, the `ApiException` status codes and the cached-account path. I'm moving these calls to `showNonEmptyToast` from `com.dratevik.online.utils`, which probably skips empty text. Looked-up strings from `I18nString` can plausibly come back empty, so guarding on emptiness fits better than a null check. In parallel, `LiveHistoryPopup` moves to the framework's `showStringToast`, because its text is already a non-null string from `orElse`. Once nothing else uses `showNullableToast`, it can probably go, but I still need to search for other callers first.

Only the helper changes. The exact `CONNECTION_FAILURE: CONNECTION_FAILURE` match, the order of toast then `cancelCallback`/`failCallback`, and the Google early `return` on an empty id, which calls none of success, cancel or fail, all stay as they are. One thing needs a look: these classes import `com.lib.libthirdparty.R`, yet the new helper lives under `com.dratevik.online`. I have to confirm that this module's dependencies can see that package. A test should check that each branch shows its expected string and fires the right callback, and that an empty resolved string shows no toast.